The preset-building code in CameraCareActivity uses numbered local names. layoutParams1 and layoutParams2 hold the layout parameters for the preset rows, the preset title and the action buttons. The names give no hint of what each object is for, and layoutParams2 means something different in the title setup than in the two button helpers. That makes the code slow to read and easy to get wrong when someone edits the layout. The wanted outcome is descriptive local names throughout this code, with no change to layout, spans, weights or behaviour.

In the loop that builds the preset controls, each preset gets two table rows. The first holds a title inflated from text_item_preset and spans 3 columns. The second holds the buttons. A TableLayout.LayoutParams object called layoutParams1 is created with MATCH_PARENT width and height. Later it is replaced with a fresh instance of the same kind, and that second instance is set on tableRowControl. The title's TableRow.LayoutParams is called layoutParams2. The two helper methods that build the buttons also use a local called layoutParams2. There it is a TableRow.LayoutParams with MATCH_PARENT height, and either span 2 with MATCH_PARENT width, or width 0 with weight 1.

The problem is only naming. The numbers 1 and 2 say nothing about whether an object belongs to a row, a title or a button. Because the same number is used for two unrelated roles, a reader has to trace every use to see which view gets which parameters. The same kind of cleanup is happening elsewhere in the project: lambda parameters such as view12 and view1, and locals such as optionsData1, stringArray and _details, are getting meaningful names. This file should follow the same style.

I'll rename by role. The TableLayout params become rowLayoutParams, the title's TableRow params become titleLayoutParams, and the params in both button helpers become buttonLayoutParams. One shared name in the two helpers is fine, because each is a separate method scope, and it makes it obvious they do the same job. I considered pulling the repeated width/height/span/weight setup into a shared helper, since the two button methods duplicate that block exactly. I'm holding off, because that would change structure and not just names. I want this to be a pure rename that reviewers can check at a glance.

A few details need care. rowLayoutParams is reassigned in the loop, not redeclared, so the rename has to cover the declaration, the reassignment and the later setLayoutParams call on tableRowControl. The first instance is built for the title row but, as far as I can tell, never set on it; only the second instance is applied, to tableRowControl. I'm keeping that exactly as it is, because this work changes no behaviour. The new names must not clash with any other local or field in scope. The button helpers already use button, tableRow, preset and lastSingleItemInRow, and none of the new names collides with those. It is probably worth a quick search of the class to make sure no field has the same name.

Nothing outside this file depends on these names, since they are locals. No resources, layouts or public signatures need to change. The constants stay the same: TableLayout.LayoutParams.MATCH_PARENT, TableRow.LayoutParams.WRAP_CONTENT, and LinearLayout.LayoutParams.MATCH_PARENT for the button params.

For testing, a rename should leave the built view tree identical. A check would open the camera-care screen with a mix of presets, some where isAllowConfigure is false and some where it is true. It would confirm that each title row's TextView still has span 3 with MATCH_PARENT width and WRAP_CONTENT height. It would confirm that the last single button in a row still has span 2 with MATCH_PARENT width, and that paired buttons still have width 0 and weight 1. It would also confirm that the control row still gets MATCH_PARENT for both dimensions. Compiling successfully is the main guard against a missed occurrence.